The compiled meta data container picks how to read and write each field by comparing the type code against bare numbers: 0, 1, 2, up to 19. The code next to it uses named type codes for the same thing. Because of the bare numbers, it is hard to see which branch handles strings, tag references, script IDs or bitmasks, and the comments have to explain them. The tag's map is also reached through casts that add noise. I want this class to read with the same type names the rest of the project uses. Reads and writes must behave exactly as they do now.

Right now `readValue` and the matching write method in this container split on `getTrueType(comboType)` using bare integers. 0 through 5 are the byte, short and int widths, signed and unsigned. 6 and 7 are the longs, 8 is float and 9 is double. 10 and 11 are tag and ID references, 12 is a tag/ID pair and 13 and 14 are the two string kinds. 16 is the script ID, 17 and 18 are the bitmasks and 19 is a raw byte array. The comments carry the meaning ("types 13 and 14", "Byte for 0, Short for 1 and 2"). The reflexive container already tests `type == ID`, `BITMASK32` and `BITMASK16`, so the named codes exist and these two classes just disagree in style.

The fix is mechanical. I replace each literal with its named code: BYTE, UBYTE, SHORT, USHORT, INT, UINT, LONG, ULONG, FLOAT, DOUBLE, TAG, ID, TAG_ID, STRING, STRINGR, SCRIPTID, BITMASK16, BITMASK32 and BYTEARRAY. I rewrite the comments in those terms. I could have turned the if/else chain into a switch or a lookup table, but that changes the shape of two long methods with many exception paths for no gain. Renaming in place keeps every branch body as it is, so the review only has to check the mapping. Before I trust it, I have to confirm that each constant holds exactly the number it replaces. If even one is off by one, a field gets decoded with the wrong width, and nothing fails loudly.

The `((TagInstance)tag).map` casts in the TAG, ID and SCRIPTID branches and in the meta reflexive getter look redundant. That only holds if the `tag` field is declared as `TagInstance` where this class inherits it, and that still needs a look. If it is declared more broadly, dropping the cast will not compile. The same casts appear in the reflexive container, and I can drop them in the same pass. There I will also swap its `readValue(offset, 4, raw)` and `readValue(offset, 2, raw)` for INT and SHORT. With extra 0 the combo code equals the true type, so the behaviour is the same. The BYTEARRAY branch can return `buffer.readBytes(offset, extraType)` directly. A few redundant casts elsewhere can go too: in `makeType`, in the int read in the read/writer and in `shiftSize`. I will also give the oddly named locals in the buffered write clearer names. None of these should change results, but I should check that each removed cast was really a no-op.

The quirks stay as they are, and I am not fixing them here. LONG, ULONG and DOUBLE still return -1 on read and do nothing on write. TAG_ID and BITMASK16 still do nothing on write. TAG_ID on read falls through to the shared -1 at the end. TAG, ID, SCRIPTID on non-raw reads and BYTEARRAY still read from the buffer, whatever raw says. The write casts still expect exactly Byte, Short, Integer, Long or Float for each numeric type. I will only rewrite the comments that describe these, not the logic.

Type code 15 has no branch in either method, and a code with no branch falls through to the -1 return on read. Swapping names does not touch this, as long as no constant is accidentally set to 15.

A test should pin down that each constant equals its old literal. For a sample buffer, it should also check that reading each supported type gives the same value before and after. That includes a bitmask with extraType 3 on 0x0000000C giving true, and the unsupported numeric types returning -1. A write round-trip for each numeric type, with the boxed class it expects, would catch any branch that moves during the rename.